The moon-plan stage test checks that the "finished" control is visible and leads to the guide, but never checks that its label "完成本阶段" actually appears on a phone screen, next to or under that control. A clipped, hidden or misplaced label could go unnoticed.

Today theFinishedMoonStageIsSettledThroughTheGuide asserts only that R.id.clviewlogin is VISIBLE, then clicks it and expects GuideMoonActivity. Visibility says nothing about whether the word a user reads sits where it should. I want to assert that "完成本阶段" is drawn beside R.id.view_backloginword. For that I use the shared JobSession.assertWordBeside, which the team test is also adopting. It walks the root view for a shown TextView whose text, ignoring line breaks, matches. It requires that TextView to lie within 8 dp beside or under the control and not cover the control's centre. It steps the looper up to 50 times until layout settles.

Those geometry checks mean nothing against Robolectric's default legacy graphics, where text is not really measured. So this test alone gets @GraphicsMode(NATIVE) and a phone-sized @Config(qualifiers = "w360dp-h800dp"). The other tests keep their current setup. The assertion must run before the click, while the page is still in front.